The camera tag-label test can be flaky. After a label is confirmed, the test drains only the main looper before it edits the next label or taps 确定 again. Label requests may still be in flight at that point, so the next step races them. The test should wait until outstanding requests have settled.

In this CameraTest flow, the test types "擦伤", fires IME_ACTION_DONE, and polls the server until getPhotoLabels contains the label. It then calls ShadowLooper.idleMainLooper() and goes on to the next input. The second label "左前臂" is added by tapping tv_right_ok, and the same pattern repeats before the final tap that should finish the activity. Seeing the label on the server only proves the write landed. The app's own follow-up request, probably a refresh of the label row, may still be pending. Idling the main looper runs only the tasks already queued, so a response that arrives later can rebuild tag_image_flow_layout while the test reads getChildAt or taps.

So I replace both idleMainLooper calls with Waits.requestsDone(). That helper probably waits for in-flight requests to finish; I should confirm it also drains the main looper afterwards. Adding a fixed sleep or more idle calls would only mask the race. The assertions stay the same: the label appears on the server, the screen is not finishing after the first 确定, and a second 确定 finishes it.